The generated bean classes name their sneaky-rethrow helper `rethrow$`, and in one place the catch variable is `undeclared$`. These dollar-sign names look odd, read poorly, and stand out from ordinary Java style. The wanted outcome is plain identifiers that read normally, with exactly the same behavior.

Each of these classes has a private static generic helper that throws its `Throwable` argument cast to `T`. It is declared to return `RuntimeException`, so call sites can write `throw rethrow$(e)` in constructors and `get` methods. That lets a checked `ClassNotFoundException` escape without being wrapped, while the compiler still sees every path that assigns the final fields. The dollar sign adds nothing. Since the method is private to each class, a plain `rethrow` cannot clash with anything. I keep the generic signature, the cast, and the `RuntimeException` return type unchanged, because those are what make the unwrapped rethrow work.

The rename is mechanical, but it has to be applied consistently. Each class's declaration and every call inside it must change together, and the explanatory comment that mentions the helper by name should change too. The same pattern appears in many sibling classes, including recorder and synthetic-bean classes, and they should all be updated in one pass. `undeclared$` becomes `t`. A test only needs to confirm that everything still compiles and that a checked exception thrown inside a constructor still propagates unwrapped.